The coroutine that removes a query from search history refers to Kotlin coroutine, Room and SQLite types through short, unclear names, so it does not line up with the rest of the search package, which uses the real kotlin, kotlinx.coroutines and androidx names. It also frees the shared delete statement by reaching into that statement's internal fields instead of going through the statement's own release. It should use the standard library types and methods throughout, and behave the same: delete the matching rows, bind a null query as NULL, and free the shared statement afterwards.

Today the coroutine is a suspend lambda that, when resumed, looks up the search history DAO from the view model's database, asserts it is not inside a suspending transaction, acquires the shared delete-by-query statement, binds the query (NULL when the query is null), and runs the update inside a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then frees the statement by hand: it compares the statement with the shared one's field `c` and, if they match, sets the `a_4` flag back to false. Each step is written with unclear single-letter calls such as `b()`, `c()`, `l()` and `g()`, and binding goes through an inner field `a` of the statement wrapper.

The need comes from the neighbouring code. SearchViewModel now imports `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.BuildersKt`, `androidx.room.RoomSQLiteQuery` and the io.reactivex types, and WallpaperDaoImpl now holds a `RoomDatabase` and `SharedSQLiteStatement` fields. This class still speaks in `j.u.d`, `o.a.y_2`, `q.v.s_2` and `q.x.a.f.f`, so it no longer fits with the types its callers and the DAO hand it. I want it expressed in the same vocabulary: `SuspendLambda` with `DebugMetadata`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, and on the database side `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `release`. The method names follow too: `invoke`, `invokeSuspend` and `create` replace `f`, `g` and `b`.

The one place where I am changing the form, not just the names, is the release on the success path. The code itself suggests keeping the inline check, comparing against the shared statement's cached instance and clearing its in-use flag. But that pokes into private state of `SharedSQLiteStatement`, and the failure path already calls the release method for the same job. `release(statement)` does exactly that comparison and reset, leaving any other statement untouched, so calling it on both paths gives one way to free the statement and removes the dependence on internal field names. Binding also becomes direct calls on `SupportSQLiteStatement`, with no detour through a wrapped inner field.

Edge cases must keep working. A null query still binds NULL at index 1, so the statement is never run with an unbound parameter. If `executeUpdateDelete` throws, the transaction is still ended and the statement released before the throwable is rethrown. `invoke` still builds a fresh copy bound to the given scope and runs it at once with `Unit.INSTANCE`, while `create` builds the copy without starting it. The `DebugMetadata` values keep the same class, file and method strings.

Other code has to match. This class reads `searchHistoryDaoImpl.database` and `searchHistoryDaoImpl.deleteByQueryStatement`; WallpaperDaoImpl renamed its fields to `__db` and `__preparedStmt...`, so I still need to check that SearchHistoryDaoImpl keeps these two field names and types `RoomDatabase` and `SharedSQLiteStatement`. SearchViewModel constructs this coroutine with a view model, query and continuation, and that constructor signature has to match what it passes. It also needs to expose `database` with `searchHistoryDao()`.

A test should confirm that running the coroutine with a query deletes the matching history rows and returns `Unit.INSTANCE`, and that a null query binds NULL. It should show that after a normal run the shared statement is free again, so a second removal can acquire it, and that when the update throws the transaction is ended, the statement is released and the same throwable propagates.